The video view holder's callback is called a "play" listener (a `PlayListener` with `onPlay`, fired through `notifyPlay`). Its wrapping caller, though, treats each call as a visibility change and posts a visibility event after it. The name misleads anyone reading the media viewer code.

Separately, the image resize types used across the Moot screens should come from another utility type in the same package, instead of the standalone image-type class.

Both should be renamed with no change in behaviour. Thumbnails, profile pictures and viewer images must resize exactly as before, and the video callback must fire at the same moments with the same flag.

Today `VideoViewHolder` keeps a `PlayListener` whose single method `onPlay(boolean checkDataUsage)` is called from `notifyPlay`. In `MootMediaPresenter`, `bindVideo` installs that listener first. The presenter then captures it with `getListener()` and wraps it. The wrapper skips the event that follows a drag through `ignoreNextEvent`, calls the old listener, and then posts a `MootMediaViewerDialog.VisibilityEvent(View.GONE)`. When `pendingShow` is set, the presenter calls `notifyPlay(true)`. So the callback's real job, as its users see it, is to report a visibility change. I'll rename the interface, its method, the notify method, the field and the getter/setter types to the visibility wording. I'll keep the signature, the boolean argument and every call site's ordering exactly as they are. A functional interface stays, so the lambda in the presenter keeps working with only the captured type and the delegated call renamed.

The second part swaps every use of the image-type class for the other utility type in the same package. That covers `ImageUrlUtils.getResizedUrl`'s parameter, `toThumbnailUrl`, and the call sites in the video holder, media and photo holders, comment, post, snippet and profile code. The constant names stay the same (`VIEWER_VIDEO_LANDSCAPE`, `VIEWER_VIDEO_PORTRAIT`, `VIEWER_IMAGE`, `USER_PROFILE`, `ARTICLES_LIST_VIDEO`, `ARTICLES_LIST_PHOTO`). The target type therefore has to expose all of them, and it still needs a look to confirm it does and maps them to the same resize types. Any remaining references to the old class elsewhere also need checking, so nothing stops compiling.

Tests should pin down two things. First, that `getResizedUrl` still returns the same URL for each constant, with GIFs, empty and non-http URLs returned unchanged. Second, that the wrapped video listener still skips exactly one event after a drag and posts the GONE event after delegating.